The notification code in BehindReceiver looks up the notification service through the fully qualified android.content.Context name, even though Context is already in scope. That makes the code noisier than the rest of the project. As part of a wider cleanup, both lookups should use the short, conventional form, with no change in behaviour.

BehindReceiver builds a notice notification in two places. Each one sets its info with setLatestEventInfo and then gets the NotificationManager by calling context.getSystemService with android.content.Context.NOTIFICATION_SERVICE. The receiver already works with a parameter of type Context, so the fully qualified name is probably just leftover verbosity. It is the same constant either way, so nothing needs fixing functionally. The goal is to make these lookups read like the ones the rest of the cleanup is tidying, such as AlarmIntentService's getSystemService call.

I'll switch both sites to Context.NOTIFICATION_SERVICE and leave everything else alone. Both notify calls still use ID 2, which keeps the notice apart from AlarmIntentService's reminder on ID 1, so the two can't overwrite each other. I need to confirm that Context is imported, or resolves, in this file so it still compiles. I'll also leave the deprecated setLatestEventInfo as it is, since this is purely a readability pass. A build is the main check. Beyond that, an existing notification test would only need to confirm that the notice still posts under ID 2.